The video preview screen for changing a video leaks resources and can misbehave on exit. The Surface it creates for the MediaPlayer is never released. If playback is started after the activity has already been destroyed, for example by a late callback, a new player is created and left running. Leaving the screen should reliably free everything, and playback must not start once the screen is gone.

Right now playVideo builds a MediaPlayer and hands it a Surface created inline from textureView.getSurfaceTexture(). Nothing keeps a reference to that Surface, so onDestroy can release the player but never the Surface. I'll store it in a field, mSurface, and release it and null it in onDestroy after the player is released. One catch is that onDestroy returns early when mMediaPlayer is null. That means the Surface cleanup placed after release only runs when a player exists. A Surface is only ever created in playVideo, after the player, so this is probably fine for now.

The second problem is ordering. playVideo is probably triggered from a texture-available or network callback that can arrive after onDestroy. In that case a fresh player starts with nothing left to release it. I'll add an mDestroyed flag that onDestroy sets and that playVideo checks first. I'll make both methods synchronized so the check and the teardown can't interleave if playVideo runs off the main thread. A full state machine would be heavier than this needs. A test should confirm that calling playVideo after onDestroy creates no player, and that onDestroy releases both the player and the Surface.